The zero-argument click and action callbacks used throughout the UI are typed with an interface whose name, `al0`, says nothing about what it is. Readers of the composable blocks, handlers and item rows have to look up that interface just to learn that it is a plain no-argument action. Its sibling callback types already have descriptive names, so this one stands out. I want it to carry a clear name that matches the others, with a matching method name. Every constructor, cast and handler that uses it should be updated, and runtime behaviour should stay exactly the same.

Today `ComposableBlock` uses `al0` for every no-argument callback. The variant-2 constructor takes `pl0 label, cy colors, ql0 content, al0 action`. The render path for that variant reads the stored action back out of `fourth` with a cast to `al0`. Further down, each click handler is remembered in the composer: a `LinkHandler`, `ActionHandler`, `WebLinkHandler` or `EditAction` is created when the slot changes and stored with `composer.f0`. The result is then cast to `al0` and handed to `sf1.d`, `ScheduleItemContent.item` or `eg2.c`. The schedule-item branch also declares a local `al0 onClick`, and each of its five branches fills it in before the single call to `ScheduleItemContent.item`.

The only thing wrong is naming. `al0` tells a reader nothing, while the neighbouring types `SingleArgAction`, `ComposeFunction` and `ComposableFunction3` already describe what they are. I'm renaming the interface to `ZeroArgAction` so it sits with `SingleArgAction`. Its method becomes `run()` instead of `invoke()`, as the `ContentLambda` variant-5 body (the one that opens the entry's path) already needs. In this file the work is mechanical: the constructor parameter type, the cast on `fourth`, the `onClick` local declarations and every `(al0) clickSlot` or `(al0) externalSlot` cast all move to the new name. The composer keys, the group ids passed to `composer.W`, the `composer.p(false)` pairs and the flag arguments such as `24582`, `384, 8` and `0, 742` all stay as they are.

I could have kept `al0` and introduced a named sub-interface, or wrapped existing instances in an adapter at the call sites. Both options leave the opaque name in the type hierarchy. An adapter would also allocate a new object on every recomposition, or it would have to be remembered separately, which changes what the composer slot holds. Java has no type alias, so a straight rename of the interface and its method across the project is the only way to get a clean name with no extra layer.

The risky part is that almost every use here is a cast from an `Object` slot. The compiler cannot tell me whether the object in the slot really implements the renamed interface. If any handler class is missed, or still only defines `invoke()`, the failure shows up as a `ClassCastException` or an abstract-method error when the user taps something, not when the code builds. So I need to check that `LinkHandler`, `ActionHandler`, `WebLinkHandler`, `EditAction`, `ContentLambda` and whatever else gets stored in these slots declare the new interface and implement `run()`.

Classes like `ContentLambda` implement several callback interfaces at once, so I also need to confirm that renaming the zero-arg method doesn't clash with, or silently shadow, a method of the same name from one of the other interfaces. The callees `sf1.d`, `ScheduleItemContent.item` and `eg2.c` need their parameter types updated too. Inside those callees, every place that calls `invoke()` on the action has to call `run()` instead.

For tests, I want to build a variant-2 `ComposableBlock` with a real action and check that the action fires when the item is clicked. I also want one test per branch of the schedule-item click logic: an entry with `file_path`, one whose `external_url` starts with `https://`, one with `web_path`, and one with an empty `path`. Each should invoke the expected handler without a cast failure. The option rows that go through `eg2.c`, and the draft item, deserve a click test as well.